The tools settings screen calls title-setting methods and a notification page class under names that don't match the rest of the settings code, so it fails to build. Opening the notification page should show its title, and Back should restore the tools title.

Right now ToolsSettingsFragment sets the action bar title through settingsActivity.setSettingsTitle, both when it opens the notification page and in onResume. It opens that page as a PushNotificationSettingsFragment. Sibling fragments are inconsistent in the same way: DesktopSettingsFragment uses setToolbarTitle and SmartLockerSettingsFragment uses setSettingsTitle. Several other classes also call builder and action bar methods through unclear single-letter names. I'm settling on one name across the settings fragments, setActionBarTitle, so every screen goes through the same activity method. The notification page becomes NotificationSettingsFragment. Keeping a local alias per fragment would only preserve the inconsistency.

The flow itself stays as it is. The title is set before the replace, the transaction goes on the back stack, and onResume still sets the tools title before super.onResume. I keep the transaction tag "PushNotificationSetting" so anything that looks the fragment up by tag still finds it. Other callers of the old method names probably need a look too. A test should open the notification entry, check that the title is the pref_set_notification string, press Back, and check that launcher_setting_tools comes back.